The App Library settings screen does not build. It refers to packages, classes and methods that resolve to nothing the project or its libraries provide: a unit type, continuation and coroutine-context types, a dispatcher holder, an overscroll helper, a dialog method, a settings accessor and a view-model call. The same kind of broken references appear across other launcher screens. I want this screen to compile against the real Kotlin, coroutines, overscroll and DialogFragment APIs and our own helpers, and to keep working as it does now: listing apps, toggling the App Library, and hiding apps from the options dialog.

Right now the fragment pulls Unit from a package called common, Continuation and CoroutineContext from a package called coroutines, and a main context from kotlinx.coroutines.t0_2 through an unclear method c(). Its anonymous Continuation classes override onResult, which is not a member of Kotlin's Continuation interface. None of these resolve, so the class cannot compile. The same goes for ui.ScrollViewHelper.setOverScrollMode, dialog.q(fragmentManager, null), AppUtils.getSettings and viewModel.setAppHidden. These names do not match anything the code can actually call.

The Java-to-Kotlin bridge is where I start. Calling a suspend function from Java means passing a kotlin.coroutines.Continuation, whose two abstract members are resumeWith(Object) and a getContext() property getter. So each of the three callbacks, in loadApps, loadAppInfo and hideApp, overrides resumeWith, and Unit comes from kotlin.Unit for the hide call. For the context I return Dispatchers.getMain(), which is the Java form of Dispatchers.Main. I could return an empty context instead, but every callback touches views: it hides the progress bar, replaces the adapter list, reloads, and calls launcher.onAppLibraryChanged. So resuming on the main thread is the right choice. The other screens in this cleanup return Dispatchers.getMain() too.

The other fixes are renames to real APIs. The options dialog is shown through DialogFragment's show(fragmentManager, null), still only when fragmentManager is non-null. Overscroll on the RecyclerView goes through OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0). The sibling container view and left page use the same call, so they stay consistent. The enable switch reads and writes through AppUtils.getPreferences, with the same isAppLibraryEnabled and setAppLibraryEnabled calls as before. That matches the settings and left-page screens, which also move to getPreferences. Hiding an app calls viewModel.updateAppLibrary with the LibraryApp whose category id was just set. I still need to check that the view model's suspend function has that name and takes a LibraryApp followed by the continuation, and that the ViewModel exposes getAllData and getAppLibraryByPackageName with the signatures the callbacks assume.

There are edge cases in how resumeWith is fed. Kotlin's Result is an inline class, so on success Java receives the bare value. On failure it receives a failure wrapper, and the existing casts to ArrayList and LibraryApp would throw. The comment already says the list must be an ArrayList or the cast throws. I am keeping the callbacks' behavior otherwise unchanged here, but the failure path probably deserves a look afterwards. The viewModel null checks and the sort by category id before replacing the shown list stay as they are.

This change does not stand alone. The other launcher screens use the same broken helper names, and each must point at the same real classes: the overscroll helper, Dispatchers, kotlin.Unit, and the preferences accessor. Otherwise the module still fails to build. AppUtils has to actually expose getPreferences returning the preference object with the App Library flag. The build also has to include the overscroll decor library and kotlinx-coroutines-android so that Dispatchers.getMain() resolves to a real main dispatcher.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open the fragment and check that the progress bar hides and the list fills, sorted by category id. Toggling the enable row should flip the switch and persist the value, so reopening the screen shows the same state. Hiding an app from the dialog should reload the list and call the launcher's onAppLibraryChanged. All of these callbacks should run on the main thread.